The block-item helpers in the mod's item registration class wrap their factory lambdas in explicit Function<Item.Properties, …> casts. That is noise the compiler does not need. They should read as plain lambdas, with the same registry names, item classes and properties as now.

Both helpers, block() and doubleBlock(), call REGISTRY.registerItem with the block's path, a factory lambda and a fresh Item.Properties. Each lambda carries a cast: one to Function<Item.Properties, BlockItem>, the other to Function<Item.Properties, DoubleHighBlockItem>. The cast gives the lambda its target type, but the parameter type of registerItem probably supplies that already. The lambda body returns a concrete BlockItem or DoubleHighBlockItem, so the generic item type should still infer to the same class. Dropping the casts leaves the registry name, the deferred block.get() call and the properties unchanged.

One risk needs a check before I commit. If registerItem is overloaded, for example with a Supplier variant, a bare lambda could become ambiguous. The cast may have been there to pick an overload. A compile settles that. If nothing else in the class uses Function, its import becomes unused and should be removed. Nothing at runtime changes. The check that matters is that the items still register under the block path with the same classes.